The search query builder, and the other query builders that share its GraphQL helpers, refer to every query node, argument list and enum through short opaque nested names. Examples are o_2.ha_2, o_2.ga_2, o_2.ra_2, o_2.ta_2 and ha.g_2. Nobody can tell which GraphQL type each one stands for without opening it, so reviewing or changing these builders is slow and error-prone. I want these references to use descriptive names that say what each type models. The query text each builder produces must stay exactly the same.

SearchQuery writes the `search` field into the shared buffer `qb.a`. It implements the builder interface `o_2.ha_2`, and its `i` method takes an `o_2.ga_2`. The quoted string for `query:` and the `after` cursor go through `ha.g_2.a`. The optional arguments go through `qb.new c_2`: `first` comes from `ShopUtils.getCheckoutItemCount()`, then `after`, the types list cast to `o_2.sa_2`, the filters cast to `o_2.k9_2`, the sort key cast to `o_2.ra_2`, and `unavailableProducts` as an `o_2.ta_2`. The selection set is built with `o_2.oa_2`, `o_2.g5_2`, `o_2.j5_2`, `o_2.qa_2` and `o_2.q9_2`. None of these names says which GraphQL object, input or enum it is. That is the whole problem here: the logic is fine, but it cannot be read.

I am switching every one of these references to the descriptively named nested types in `ApiModels`. The builder interface becomes `QueryBuilderSpec` and the builder becomes `QueryBuilder`. The quoted-string helper becomes `QueryNode.appendQuotedString`. The enums become `SearchKind`, `SearchOrder` and `SearchUnavailableProductsType`, and the filter input becomes `FilterInput`. The query nodes become `SearchResultItemConnectionQuery`, `FilterQuery`, `FilterValueQuery`, `SearchResultItemQuery` and `ProductQueryBuilder`. I considered leaving the types in place and only adding comments. That would still leave every call site, cast and generic parameter unreadable, and the same names also appear in `PredictiveSearchQuery`, `StorefrontQueryFragment` and `PaymentCodec`. The names have to change at the type level for the benefit to reach all of them.

This is a pure rename, so the behaviour has to stay exactly as it is. Several fragile points stay as they are. A null `queryText` still throws NullPointerException from `toString()` after `(query:` has already been written. A list element of the wrong type still throws ClassCastException partway through, leaving `qb.a` half written. `sortParams_.sortKey` is still cast without a check, so `sortParams_` itself must be non-null. `HIDE` is still chosen only when the session setting is exactly `Boolean.TRUE`. I am updating the comments that name the cast targets so they refer to the new types, and otherwise leaving the comments alone.

Some names stay as they are, and I need to check that they still line up. The argument list is still constructed with `qb.new c_2(...)` but is now declared as `QueryBuilder.SearchArguments`, so `c_2` has to resolve and be assignable to that type. `PredictiveSearchQuery` does the same thing with `a_2` and `PredictiveSearchArguments`. `androidx.constraintlayout.core.state.d_2` and `ProductQueryBuilder.a_2` keep their current names.

This file drops the `app.shopify.o_2` import without adding an `ApiModels` import in its header, whereas `PaymentCodec` gains `import app.shopify.ApiModels`. I still need to confirm how `ApiModels` resolves here, probably by package or an import elsewhere. The other builders get the same treatment, and anything else that implements or calls these interfaces has to move with them. The method names `i`, `b`, `a` and `c` stay as they are, so existing implementors only need their type references updated.

A test should build a `SearchQuery` with a fixed set of inputs and compare the full text in `qb.a` against the output the current code produces. The inputs should be a query string, a cursor, a types list, a filters list and a sort key, run once with the session's hide-unavailable setting true and once with it null. The test should also check that null optional values still omit their argument, that an empty list still writes `[]`, and that the null and wrong-type cases still throw the same exceptions.